The syntax analyzer can hang indefinitely when the external dwarf parser writes a lot of output. It waits for the process to exit without draining its pipes. Analysis should always finish, and the parser's output should still be shown on stderr when it exits non-zero.

Right now SyntaxAnalyzer launches the dwarf command with Runtime.exec and calls process.waitFor() straight away. Only after a non-zero exit does it copy the error stream and then the input stream to System.err. If the parser fills either OS pipe buffer before exiting, it blocks on write while we block in waitFor, and neither side moves. Draining both streams in sequence would not fix this either, because reading stdout to the end can still stall while stderr fills.

I'll switch to ProcessBuilder with redirectErrorStream(true). That gives a single merged stream, which I read fully into a ByteArrayOutputStream with the existing flushStream before calling waitFor. On a non-zero exit I write that buffer to System.err. Merging does change the order in which stderr and stdout appear relative to each other, and I think that's fine for a diagnostic echo. Success is still decided only by whether the output file exists.

ProcessBuilder wants an argument array. I split the command with command.trim().split("\\s+"), which splits on whitespace the same way Runtime.exec did. The no-spaces constraint stays, so the comment in DwarfConfig.getDwarfRunCommand should name SyntaxAnalyzer rather than Runtime.exec. A test should use a stub command that prints more than a pipe buffer's worth and exits non-zero. It should pin down that the analyzer returns and that the output reaches stderr.